AvailabilityTimeSlotsRepository still declares its rente-vex dependency against the old IRenteVex result type. The rente-vex repository now produces the newer segment model instead. So the availability repository no longer matches what it is injected with, and tests cannot build it alongside the real RenteVexRepository. The constructor should accept the current segment type so the offline time-slot calculation can be wired up and tested against real repositories.

Right now the constructor takes renteVexRepository as an IRenteVexRepository whose RepositoryResult carries IRenteVex, imported from the repository's restaurant_segment models. The segment type handed out by the rente-vex side is now RenteVex2 from app.segment. The type parameter here is probably what stands between this class and the real RenteVexRepository. The offline-slots test constructs AvailabilityTimeSlotsRepository by hand with real collaborators such as AvailableTablesRepository. The rente-vex argument needs to fit the same way.

I'll replace the IRenteVex import with RenteVex2 and change the type argument in the constructor, leaving the other dependencies alone. An adapter back to IRenteVex would keep two segment models alive for no gain. Whatever code in this class reads the segment result still needs a look. Any property it touches must exist on RenteVex2, and the Dagger binding that provides this repository probably has to agree too. The test should pin down which slots come back offline on the chosen tables. They are the service slots where a full standardEatDuration still fits and the table's existing bookings don't overlap.